The onViewCreated setup on the vibration patterns screen is hard to read. Every use of the view binding first copies it into a new local and runs a separate non-null check, so six binding uses turn into eighteen lines of repeated ceremony. The screen should still set up the intensity seek bar, the grid list and its adapter, and the intensity listener exactly as it does today. A missing binding should still fail with NullPointerException. Only the noise should go, matching the cleanup being done on the other vibration and settings screens.

Right now onViewCreated copies this.binding into a new local six times (em through em6) and calls Intrinsics.checkNotNull on each copy. Each copy then does one thing. It sets the sbIntensity max to 4, increments by 1, sets progress to 2, takes rvData for the grid layout, sets the VibrationPatternAdapter, and attaches PatternIntensityListener. The observers after that are tied to getViewLifecycleOwner(), and the comment says they stop before onDestroyView clears the binding. That means every access here happens while the binding exists.

I'll access binding fields directly, with the same casts to SeekBar and RecyclerView and the same call order. A null binding would still throw NullPointerException when a field is dereferenced. The exception is simply raised on the dereference and no longer by checkNotNull. SettingsFragment's doc comment is reworded to say exactly that. I could pull the binding into one checked local at the top of the method, but that still keeps the pattern. VibrationFragment and SettingsFragment are getting the same direct-access form, so this screen should match them. Because the listener is still attached after setMax and setProgress, the initial values never reach PatternIntensityListener. It's probably worth checking whether Intrinsics is still used elsewhere in the file before I touch the imports.

For testing, I'd create the fragment's view and check three things. The seek bar should have max 4 and progress 2. The list should use a three-column GridLayoutManager with the patterns adapter. Moving the seek bar should reach the listener, but the initial setup should not.